This helper reads colour attributes with its own colour-state-list loader and its own complex-colour type. Other code in the project already uses the shared androidx.core resource classes for the same jobs. That leaves two parallel implementations that can drift apart, and callers get a local type where they expect the androidx one. The helper should return androidx.core's ComplexColorCompat and load colour state lists the same way androidx.core does. Its behaviour must stay the same: absent attributes fall back to the default, inline colours become single colours, and nothing returns null.

Today the colour-state-list path checks the attribute's type. If it falls outside the TYPE_FIRST_COLOR_INT to TYPE_LAST_COLOR_INT range, it calls ColorStateListLoader.load with the resource id and theme; otherwise it wraps the value with toColorStateList. getComplexColorAttribute works the same way with a ComplexColorCompat that resolves in this package. It builds single colours with createForColor, both for a missing attribute and for an inline colour, and it inflates anything else by resource id. The font parser is moving to androidx's FontRequest and R.styleable in the same effort, so the colour side should follow and use the androidx.core.content.res classes.

For colour state lists I can switch directly to ColorStateListInflaterCompat.inflate, which takes the same resources, id and theme. For complex colours I import androidx's ComplexColorCompat and keep calling its inflate. I route single-colour construction through ComplexColorFactory.createForColor instead of calling a static on ComplexColorCompat. I suspect the androidx type does not offer a usable public factory for a plain colour from outside its package, so a small factory keeps the call sites clean. That factory still needs a look to confirm where it lives and that it builds the right kind of instance.

The control flow must not change. The hasAttribute check still returns the default, the inline-colour range test is still inclusive at both ends, and a null from inflate still falls back to createForColor(defaultValue), so callers never see null. Once nothing references the local ColorStateListLoader and the local complex-colour class, they should probably be removed, and other callers need checking. Tests should cover four cases: a missing attribute yields the default colour, an inline colour yields exactly that colour, a colour resource reference inflates to a state list, and a resource that fails to inflate yields the default rather than null.